When several hotel cards are on screen, changing dates on one card can close the wrong calendar dialog. The update-success path, and the path that closes the dialog when the selected dates match the card's current dates, both act on whichever dialog was opened last by any card rather than the one this card opened. Separately, the calendar event added for a hotel stay uses the device's time zone for its 14:00–23:59 window instead of the hotel city's zone, so travellers in another zone get wrong times. Each card should close only its own dialog, and event times should follow the city zone.

Right now `bindDateViews` assigns the dialog returned by `showCalendar` to the static `calendarDialog`, which every `HotelCard2` instance shares. Two places close a dialog. The select listener calls `HotelCard2.calendarDialog.dismissSelfAnim()` when both the picked check-in and check-out equal the card's current dates. The update callback calls `HotelCard2.calendarDialog.dismissSelf()` after a successful update. Each `bindDateViews` call overwrites the static, so both of these act on whichever card bound last. That may not be the card the user is interacting with, so one card's success closes another card's calendar, and its own stays open.

The cleanest fix is to have each instance remember what it opened. I'll add a private instance field, `ownCalendarDialog`. It gets the same value as the static at the point of `showCalendar`, and both dismissal sites use it. I'm not removing or repurposing the static `calendarDialog` or `calendarShowing`, because other code probably reads them and I haven't checked every caller. Assigning both keeps existing behaviour for those readers. The only thing that changes is which reference the two dismissal sites use. I'll update the field comment so it describes the split. The null check in the update callback moves to the instance field. If this card never opened a calendar, nothing is dismissed, where before it might have closed an unrelated card's dialog.

The calendar event code reads `checkIn` in the city zone through `startTimeZone`, then copies it into `calStart2` and `calEnd2` from `Calendar.getInstance()`. Setting field 11 to 14 and field 12 to 0, then 11 to 23 and 12 to 59, therefore happens in the device's default zone. When the device zone differs from the city zone, this can move the event to the wrong wall-clock time and possibly the wrong day. Passing `startTimeZone` to `Calendar.getInstance` makes those `set` calls apply in the city zone. The end still comes from the check-in date, as the existing comment says. I'm leaving that as it is and correcting only the comment about which zone is used.

On edge cases: if the device zone equals the city zone, the output is unchanged. When a card is rebound, its own field is overwritten just as the static is, so a card still closes only its latest dialog. I should look at whether anything else dismisses `calendarDialog` on behalf of a particular card, but I'm not changing those paths here.

Tests should set up two cards and bind dates on both, then trigger the update callback on the first. The first card's dialog should be dismissed and the second's left alone. The same check applies to the select path when the picked dates are unchanged. For the event, set the device zone to something different from the city zone. Then assert that the start is 14:00 and the end 23:59 on the check-in date in the city zone.